In the item selection dialog, the constant for the confirm button is named as though it were a save toolbar item, though it holds the "btnok" key. This misleads anyone reading the click handling. The name should say what the control is, with no change in behaviour.

Right now the plugin keeps "btnok" in a constant called BAR_SAVE. It uses that constant to register the click listener in registerListener, and again in the click handler, where a match on the key returns the selected item data to the parent view and closes the dialog. The name points to a toolbar save action. The nearby comment and the value both describe the confirm button, so a reader has to work out that the two are the same thing. I'll rename the constant to BTN_OK, to match its value and its role.

The string value stays "btnok", so the listener registration and the key comparison behave exactly as before. I only need to update the declaration and its two uses. The constant is private, so nothing outside this class depends on it. I'm also tidying unclear local and parameter names in other plugins in the same pass, and those renames have no effect on behaviour either. A test only needs to confirm that clicking the OK button still returns the datamap to the parent and closes the view.